When the sales history screen opens, the product tab is selected, but the table header reads "Store ID" / "Store Name" until a tab is tapped. The header should match the selected tab from the start and show the product tab's "ID" / "Name". Today it mislabels the columns of the rows shown first.

settingtable ignores its size argument. It hides table_header and writes "Store ID" and "Store Name" into h1 and h2. It runs once during view setup, before MasterAdapter is built, and the comment there admits that the product tab starts selected anyway. So the first thing a user sees is store headings over ARE/ARS product rows. The simplest fix is to make the default titles the product tab's own, "ID" and "Name". The other approach would be to simulate a tap on the product tab during setup. That probably means running its click handler and reloading data, which I would rather avoid. Both comments need updating so they describe the new default instead of the mismatch.

The same mismatch exists in the performance product-mix screen, where the defaults become "ARE/ARS ID"/"ARE/ARS Name", so I'll change both together. A test should open sales history, wait for the ARE/ARS rows, and assert that h1 reads "ID" before any tab is clicked.